Marking shown series updates as seen lives in its own standalone helper, apart from the other repository coroutine work, which already runs through shared numbered blocks. The same logic exists twice, and the helper has the same name as the view model's own markUpdatesSeen. Marking updates seen should run through that shared path, with no change to what gets recorded or counted.

Today SeriesUpdatesViewModel.markUpdatesSeen returns early unless the state is UpdatesState.Success. Otherwise it switches to Dispatchers.IO and calls the repository extension markUpdatesSeen with the shown data, then stamps lastRefreshTime. That extension flattens every SeenItem and builds both keys for each one, buildKey and buildNormalizedKey. It adds them to the seen-episodes set in seriesUpdatesStore and recounts unseen over the cached map. Its doc already says this is CoroutineBlock kind 12, so the logic also exists in that block. Keeping both means two copies, and the shared name makes the call site easy to misread.

I'll drop the extension and its now-unused edit import. The view model will pass CoroutineBlock(shown.data, repository, null, 12) to withContext on Dispatchers.IO, cast to a suspend CoroutineScope receiver, so it needs the CoroutineScope import and no longer imports the helper. Before deleting the extension I still need to confirm that kind 12 writes both key forms and recounts unseen the same way. Other callers of the extension need a look too. A test should check three things: after the call, the store holds both keys for each shown episode; the unseen count matches the kept cache; and a non-Success state changes nothing.